The file imports helpers from paths that no longer match the shared utility packages: `loadImageRes`, `AppPrefs`, `DensityUtils` under `dimens` and `isPad`. It should build against the consolidated helpers without touching its body, matching what the rest of the project is moving to.

The file currently pulls `loadImageRes` from `com.cylazo.ext`, `AppPrefs` from `com.cylazo.util`, `DensityUtils` from a `dimens` package, and `isPad` from `ui`. Across the project these helpers are being unified. Image loading goes to `loadImage`, preferences to `AppSettings`, density conversion to `util.DensityUtils`, and the tablet check to `ui.isTablet`. Sibling files are already being repointed in the same way, including ones that imported `DensityUtils` from `density`, `display` or `units`.

I'll use import aliases such as `loadImage as loadImageRes`, `AppSettings as AppPrefs` and `isTablet as isPad`. That way the call sites in the body stay untouched and the change stays limited to imports. Renaming every call would be noisier.

The risk is that an aliased target has a different signature. `loadImage` replacing a resource-based loader is the one I most need to check, since it probably takes an id or a URL differently. `AppSettings` also needs a check that it exposes the same properties. A compile of this file, plus a quick look that images and tablet layouts still render, is the test to do.